In the savings and investments overview, tapping a held share does nothing. A customer who sees a holding such as a share in their portfolio has no way to reach that security's details page (price, graph, key figures) from there. Tapping a held share should open its details page for the right account. Funds are not covered yet and should stay non-clickable for now.

The navigation object already names the holding account, settings and hybrid activities as class-name constants. It gives out intents through Navigator.createIntent and helpers such as overviewIntent and createIntent, so callers never name the activities when building intents. The security details activity has no entry here, so the overview fragment has no way to build an intent for it. I'll add a constant with the activity's fully qualified name and a small securityDetailsIntent(context) built on Navigator.createIntent, the same way createIntent handles the hybrid screen. I keep the helper bare and let the caller put the extras, using the activity's own EXTRA_ keys. Folding them into the helper would copy the contract the holdings opener already uses, and tie this module to the identifier model types.

In the overview fragment, holdings whose instrumentType is "FUND" get no click handler. Everything else opens details with the title, a SecurityIdentifierForOrders built from the instrumentId, flow source "holdings", instrument type UNKNOWN, the portfolio's account number, and the security id. A Robolectric test should pin down a few things. Clicking a held share starts exactly that activity class. The details screen shows last price, change and graph. An unknown id is refused with its message. A fund opens without key figures.